The music listing calls in MusicModel, getMusic and the observable wrapper built on it, return mutable lists. Callers get a collection they could change in place, which can surprise anyone sharing the result. Both calls should return read-only lists instead.

Right now getMusic returns a Single<MutableList<FileInfoEntity>>, and the paging wrapper that calls getMusic and then applies FilterFileInfoEntityTransformer returns an Observable<MutableList<FileInfoEntity>>. Nothing in the signatures needs mutability. The result is a value handed to callers. Exposing MutableList makes the model's contract wider than it should be and invites in-place edits. I'm changing both return types to List<FileInfoEntity>. In Kotlin, MutableList is a subtype of List, so whatever the request chain builds still fits the new type without touching the body. I'm leaving the rest alone, including the double filter that the wrapper's comment calls out.

The compose step is the part to check. FilterFileInfoEntityTransformer's type parameters probably have to line up with List rather than MutableList, or the wrapper won't compile, so I'll look at it. I also have to find callers that rely on the MutableList type, for example ones that add, remove or sort in place. They will need toMutableList() or a change of their own. A test should check that both calls still emit the filtered entities in the same order, so it covers behaviour and not just the type.